Shared helpers such as AppExecutors, StringSanitizer and AppUtils are imported from many scattered, inconsistent packages across the data-layer sources. Each source should pull these helpers from one project-owned utility package, so that the sources resolve the same classes and build consistently.

This source currently imports AppExecutors and StringSanitizer from com.app.common.util and AppUtils from app.util. The sibling data sources each reference these same helpers under different package names. Examples include app.core.base.util, c.a.a.k, core.app.main.util, base.util and com.cyvino.communicator.utils. The likely cause is that the helpers were never consolidated. Each file points at its own copy or path, so it is unclear whether they are even the same implementation. I am repointing all of them at com.cyvino.communicator.utility, which sits alongside the rest of the app's com.cyvino.communicator packages.

Only the import lines change here. The call sites should keep working as long as the helpers in the utility package expose the same methods these sources already call. I still need to check that signatures such as the executor accessors and the sanitizer methods match. The other imports in this file, including MyApplication, BaseDocument and Microblink, stay as they are. The same move has to happen in every data source and worker that uses these helpers. BundleUtils and RxEventBus come along too, and in some files so do ApiRequest, RequestCallback, DocumentIdMapper and the base data sources. For tests, a full compile is the main check, followed by the existing data-source tests to confirm behaviour is unchanged.